The generated CMP persistence classes for the group OTR limit entity are full of casts that do nothing. They cast a value that is already a Long to Long, and they cast the result of the persistence manager's getConnection() to Connection. These casts add noise to long, hard-to-read bind and exists-check code and bring up redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the same parameters are bound in the same way, and the same debug output and connection handling remain.

In the bind routines of this bean class, pkValue is passed to __WL_pm.setParamNull, bound with setLong, and appended to the debug message. Each time it is written as ((Long) pkValue). The exists check declares pkValue as a local Long, built from the incoming pk, so the bind routines probably have a Long pkValue too. The compiler would reject the pkValue.longValue() calls I am about to write if they did not, and I still need to check their parameter types. In the exists check, the result of __WL_pm.getConnection() is cast to Connection before prepareStatement is called. That cast can only be redundant if getConnection already returns a Connection. The sibling bean classes are being cleaned up in the same way, so I am assuming it does, and I will confirm it against the persistence manager type.

The fix is simply to drop the casts and leave everything else alone. I am not making any semantic change here. There is no null-handling rewrite, no change to the StringBuilder debug messages, and no restructuring of the bind counter or index logic. setParamNull still runs first. setLong(pkValue.longValue()) is still reached only when setParamNull returns false, so a null key goes down the same path it did before. Removing an identity cast on a reference cannot change overload resolution for setParamNull, because the static type stays Long. The StringBuilder append also still picks append(Object).

This is mechanical work. The same cleanup goes on in the other generated beans, stubs and local implementations, for example casts to Object, BaseEntityManager and the local home. Each one has to be confirmed redundant against its declared type. I am not adding tests for this. The checks that matter are that the class still compiles, that no new warnings appear, and that the existing create, load, exists and finder paths still bind the key and log it exactly as they did before.